When a price comes back from the price input screen, the lesson-creation screen formats it twice, separately: once for the price field and once for the lesson. The shown value and the stored value should come from a single formatting step, so they can't drift apart.

In onActivityResult, the float price read from "price_input_price" goes through two separate but identical DecimalFormat("#0.00") calls built with US symbols. One result gets a "￥" prefix and goes into mEtLessonCreatePrice. The other goes to lesson.setPrice. The comment above says 9.9 should appear as "￥9.90" on screen and "9.90" on the lesson. Nothing enforces that the two numeric parts match, though. Anyone editing one format string or locale could leave the other behind.

I'll format once into a local formattedPrice and use it for both. The field gets "￥" prepended, and the lesson gets the bare value. Behaviour stays the same: same pattern, same Locale.US symbols, and refreshTitleStyle still runs after. Float.valueOf(price) boxing is kept as is. A test should check that a returned 9.9 gives "￥9.90" in the field and "9.90" on the lesson. It should also cover the default 0, which gives "0.00", under a non-US default locale.